The shared `safeApiCall` helper in `AppUiUtils` still expects its lambda to return the old `ApiResponse` wrapper. Service calls now hand back Retrofit responses directly, so callers no longer compile. The helper should take Retrofit responses as they come and keep the same success and error handling.

Right now `safeApiCall` takes a suspend lambda returning `ApiResponse` and reads `body`, `raw` and `errorBody` as properties. The callers it wraps now produce `retrofit2.Response<*>`, so the parameter type and those three reads have to change. On a Retrofit response they are methods: `body()`, `raw()` and `errorBody()`. I am typing the parameter as `retrofit2.Response<*>` and not a concrete type argument, because the helper only returns `Result<Pair<Headers, Any>>` and never needs the body's static type. This matches the project's other moves away from wrapper types, such as `Clock.System` and `LatLng.latitude`.

The logic after those reads stays as it is. A non-success `raw` is still reported as an API error with its HTTP code. An `errorBody` on an otherwise successful code is still read inside `use` so it gets closed. Retrofit can return a null `body()` on success, and the existing null handling of `body` should still cover that. I still need to check that every call site now passes a Retrofit call. A test should cover three cases: a 2xx response with a body, a non-2xx response that becomes an error with its code, and a success code carrying an error body.